On the advice/feedback screen, the loading dialog stays open after a submission fails. This happens when the server rejects it with a non-200 code, returns no body, or the network fails. The dialog should close whenever the request finishes, so the user can read the message and try again.

In the Retrofit callback, onResponse reads the body into a Ret, toasts its message, and only when getRet() equals 200 cancels myDialog and calls finish(). Any other code leaves the dialog up over the message, and a null body leaves it up too. onFailure only toasts "网络异常" and never touches the dialog. So every unsuccessful path leaves the spinner stuck on screen.

The fix is to cancel the dialog as soon as the callback is entered. In onResponse that means before the null check, so a null body is covered as well. In onFailure I add a cancel before the toast. I'd rather do that than add an else branch with its own cancel, because one cancel per callback covers every outcome. The 200 path still toasts and then finishes. A test should check that the dialog is dismissed for a 200 response, a non-200 response, a null body and a thrown failure, and that the activity finishes only on 200.